The binder proxy `ll` takes and returns its object-wrapper arguments as the unclear class `n3.a_2`, not as the standard `IObjectWrapper` interface. Callers therefore have to construct that specific class. The proxy's `n0`, `R` and `c` should accept and return `IObjectWrapper` so any wrapper works.

Right now `n0` and `R` take an `n3.a_2`, write it into a Parcel from `Y()` with `zd.e`, and send it through `L1` with codes 10 and 17. `c()` sends code 9 and returns whatever `m2.g0_2.g` makes of the reply, typed as `n3.a_2`. The test builds `new n3.a_2(asset)` just to call the proxy. What crosses the binder is only the wrapper's binder, so the concrete class is an artificial constraint. I'm retyping the three signatures to `IObjectWrapper` and importing it. This is better than adding overloads beside the old ones, because overloads would keep the odd type in the API.

The `ml` interface has to change to match. I also need to check that `zd.e` accepts any `IInterface` and that `m2.g0_2.g` yields an `IObjectWrapper`. Both probably already work in terms of binders, but that still needs a look. Passing null to `R` must still work. The test should wrap `asset` via `IObjectWrapper.Stub.asInterface` and still see codes 4, 9, 10, 17, 17. It should also confirm that `c().asBinder()` is the same `asset`.